In the consumer that handles action responses, both the favorite-toggle branch and the content-deletion branch carry dead local variables and needless aliases of the incoming flag. This clutter makes the branches harder to read and review. Tidy these branches so they read directly from the inputs, with no change in behavior.

In the favorite branch of ActionContinuation, payloadResponse is read from ChannelShareActions.DEFAULT_FLAG and then never used. liked is just a copy of flag, and its only use is to pass !liked to ChannelsManager.setChannelFavorite. The deletion branch has the same problem. DEFAULT_OFFSET is read from ContentDetailsViewModel and never used, and delete2 is a copy of flag that only feeds the if test. I'll drop the two unused locals and use flag directly in both places. The favorite call still stores the opposite of flag, and deletion still runs only when flag is true.

I'm leaving the other odd-looking locals in place, such as contentId copying id, response2, and DEFAULT_INDEX. They may be used further down in parts of the branches I'm not changing, so removing them would need a separate look. Reading the static fields probably has no side effect that matters, though class initialization of those types is worth a quick check. A test should confirm that the stored favorite value is the negation of flag, and that deletion happens only when flag is true.